FlagProvider is written against opaque types (fd5, y75, ac4) and reads a chain of unnamed fields, so nobody can tell what it checks or what it depends on. It should be expressed with the real Compose owner-scope and modifier-node types, keeping its meaning intact.

Right now FlagProvider implements fd5, holds a y75 called source, and its F() casts source to ac4 and returns the field path g.t. The names hide the intent. Reading it as Compose, I take fd5 to be OwnerScope and F() to be isValidOwnerScope. Then y75 is probably ObserverModifierNode, ac4 is probably Modifier.Node, g is the node reference and t is its attached flag. The class answers whether its observer node is still attached. That reading still needs checking against the project, since the names alone don't prove it.

I'll rewrite the class with the real types and call getNode().isAttached() rather than reading fields, because those fields aren't a stable API. The cast stays. An ObserverModifierNode is an interface, so a source that isn't a Modifier.Node still throws a ClassCastException. I'll update the comment to say Node instead of ac4. A test should show the scope is valid while the node is attached and invalid after it detaches.